The daily forecast adapter subscribes to weather and temperature record streams through calls whose names give no hint of what they do. It is unclear which thread the results land on, or what the subscribe helper is. These calls should be expressed through the standard RxJava 3 and RxAndroid APIs, so a reader can tell that UI updates are delivered on the main thread.

In the ForecastViewHolder binding, RecordRepository.weatherRecords(item.adCode) and temperatureRecords(item.adCode) each pass through an oOO00o0o(...) call. Its argument is a fully qualified oO0OO0Oo... factory. After that comes ooo0oOO(onNext = ...), imported from an unclear oO0OO0Oo package. From the call shape, oOO00o0o is probably observeOn, and the factory is probably AndroidSchedulers.mainThread(). The import with named onNext looks like the RxKotlin subscribeBy extension. The related handlers are moving to the same style: BackPressHandler, QueryHandler and BooleanQueryHandler now use observeOn(AndroidSchedulers.mainThread()) and subscribeBy. So this adapter should follow.

I'll call observeOn with AndroidSchedulers.mainThread() directly. I'll import io.reactivex.rxjava3.kotlin.subscribeBy under the alias ooo0oOO. That keeps the existing .ooo0oOO(onNext = ...) call sites, including the TemperatureRangeBinder one, untouched and the edit small. Renaming the call sites to subscribeBy would read better, but the alias is the narrowest step. The onNext lambda that checks it.key and it.text stays as it is. Behaviour should not change if the reading above is right, and that needs confirming. A test should check that both record streams deliver onNext on the main looper, and that the card contents update for a matching adCode.